App components can reach the ad SDK's provider through the shared component manager, but they have no service there that creates an ad for them and reports back to their own listener. Components need that service so that an ad they ask for goes through the same position-config, cache and loading chain as the SDK's own ads, and their listener hears the outcome, such as a failure.

Today the component manager holds the ad provider, which offers SDK set-up and details like the version name, plus the main, lifecycle and idle providers. Nothing there hands the app an ad object. I will add an ad service owned by the component manager. Its createAd puts the caller's AdStateListener3 on the AdConfig3 and wraps that config in an AdSlot2, returned as an AdComponent. I prefer this to a separate loader because AdSlot2 already drives the SDK's chain: fetching the position config, caching it, then loading. That keeps one path for the app's ads and the SDK's own ads. The service will also answer the app's other ad questions: whether a platform id is carried, which is false for null; whether a video is playing, read from KeyedTaskQueue; and the success code, 0. The provider gets a createFeedAd, and the manager exposes the service under a second getter for the constants.

The test should mirror the existing one in AdControllerTest. It builds a Robolectric activity, sets unit id "1002", creates the ad through the manager's service with a listener that records "failed", and calls load. It then idles the main looper and sleeps, up to 500 rounds, until an event arrives. It should pin down two things: the cached position config for "1002" has stg id "stg-1002", and the events read exactly "[failed]". The shared events list and the server stub are probably already set up in the class. The unused assertTrue import can go.